BannerManager and the other ad classes depend on unclear single-letter types such as b_2 and e_2 for banner views and listeners. Callers can't tell what they are passing or getting back. The ad code should use the standard Google Mobile Ads listener and banner view types throughout.

BannerManager.createBanner and loadBanner take a b_2 listener, and loadBanner returns an e_2. In practice these are the ad listener and the publisher banner view that BannerAd builds and caches. It also imports Logger from app.base.sdk.log. Nothing in those names tells a reader what they stand for. The same types run through BannerAd, InterstitialAd, InterstitialManager and AdSdk's showBanner and getBannerAd, so renaming only here would not compile. The signatures have to move together to AdListener and PublisherAdView, and the import moves to app.common.Logger.

I'm keeping the logic exactly as it is. An existing key still destroys the old banner in createBanner. loadBanner still returns the cached view and ignores id and listener when the key exists. Callers in other modules that pass listeners probably need their types updated, so that needs a look. A test should confirm that loadBanner with a repeated key returns the same PublisherAdView instance.